Nothing checks that the plan detail screen shows the signed-in member's point banner. Once the app has loaded its settings, the plan detail should show the member's nickname and point balance. In the test data these are "たろう" and "1,200". On a fresh start the app may first offer a newer data version in a dialog, and the test has to put that off before going on. The booking tests need a case that drives the app this way. Without it, the banner could break or stop appearing after settings load, and nobody would notice.

Today the booking tests reach a plan detail only through the `openPlanDetail(plan, room, quietMillis)` helper. It starts the launcher activity, follows it to the main activity, builds a search condition and opens the plan. Nothing in that path waits for `AppSettings.isPointAvailable`. Nothing deals with the update offer that can appear as a fragment tagged "dialog" on a fresh start. A test that opens a plan straight away might therefore see the banner before points are known, or have a dialog in the way.

I want the new test to own the main activity before it opens the plan. I'll split the helper so the existing signature keeps starting the app itself and then delegates to a new overload that takes an `Activity`. Current callers don't change. The new test can start the app, cast it to `FragmentActivity`, and handle setup on it first. I could instead add a flag or callback to the helper, but passing the activity is simpler and keeps the search logic in one place.

The startup has two possible orders, and that's the tricky part. Settings may already be available, or the update dialog may appear first. So I wait, with `AppHost.awaitTexts` and a 10000 ms limit, for either condition. If the "dialog" fragment exists, I press its negative button to put the update off. That assumes the dialog is an appcompat `AlertDialog`, which I should confirm in the dialog's code. I then wait again for `isPointAvailable`, because dismissing the dialog may be what lets settings load. If no dialog appears, the second wait returns at once.

The test should pin down the visible result. It waits for "1,200" to appear on the detail opened for plan "P2" and room "R2". It then asserts that `pointBanner.isShown()` is true and that `nickNameText` and `pointText` read "たろう" and "1,200". Those fields have to be reachable from the test on `PlanDetailActivity`, and the mock server's data has to carry that member. Both probably already hold, but they need checking. The new test also needs imports for `DialogInterface`, `AlertDialog` and `AppSettings`.